When ROV is created without a debug session, calling shutdown on the controller throws instead of tearing down cleanly. Also, reset wipes the bad-XDC-root error recorded at construction, so after a program load the user no longer sees why ROV cannot work. Both should behave sensibly.

Right now shutdown calls device.removeEventListener(this) without checking anything. A controller built with a null debug session has no device, so that call throws a NullPointerException before setAbortFlag runs and before the reader is shut down. The fix is a null check around the unhook, with the comment updated to say device can be null. The abort flag and reader teardown still run afterwards. Separately, reset clears badXdcRoot together with the reader, exception, execName and startup state. That field is set only by the constructor, and presumably nothing sets it again. So after PROGRAM_LOADED the bad-path message is lost and the controller probably looks as if it could proceed. I will stop resetting it and update the javadoc to say the constructor's error is kept.

The test should build a controller with a bad XDC root, trigger a program load, and check that the "does not exist" message is still reported. It should also build one with a null session, check for the message "ROV was passed a null debug session.", and call shutdown on it without an exception.